The ad callback classes still extend an unclear base type and override methods named only a(), a(error) and b(). This makes it hard to tell which ad event each one handles, which is risky when routing navigation after an interstitial. They should build against the Google Mobile Ads SDK's full-screen content callback and its named events, with the same navigation behavior as now.

NavigateAdCallback extends m and overrides a(), a(c.d.b.a.a.a_2) and b(). a() is the dismissal path. It routes by activity type, and for QRMainPrint it launches printing when AdManager.printMode is nonzero and finishes the activity when it is zero. a(error) routes the same way by type. b() nulls AdManager.interstitialAd so a later showInterstitial returns false until the next load. These map onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I am keeping every method body exactly as it is and changing only the base class, imports, signatures and the class comment. A type not listed still gets no navigation, so that screen stays open.

Doing only this file would leave the others inconsistent, so ReloadAdCallback, AppOpenAdCallback and FinishAdCallback move to the same base class. Their comments currently say a(), a(error) and b(), so those need rewording too. The load-failure side switches from o to LoadAdError in AdManager and in both loaders, and the inline AdListener uses onAdFailedToLoad. The loaders' own a(LoadAdError) override and the c.d.b.a.a.c0 types are still unclear names and should get a separate look. A test should pin down three things. After dismissal, QRMainPrint finishes when printMode is zero and stays open when it is nonzero. A failure to show routes the same way. Showing clears interstitialAd.